The launcher activity has picked up small bits of cruft that make it harder to read. Some comments point at hard-coded line numbers ("line 78", "line 244") that no longer match anything, and one has a typo ("AdNeworks"). The code also carries needless qualifications: an outer-class prefix on `super.finish()` and `this`, a one-use local for the cookie manager, a throwaway URL variable, and a bare `11` where an API constant is meant. The goal is a tidier file whose comments describe the code accurately, with no change in behaviour.

This is a readability pass over the activity, and behaviour has to stay exactly as it is. The worst problem is the comments. In onCreate, the note beside `requestWindowFeature(Window.FEATURE_NO_TITLE)` says the call must stay "above line 78", meaning the point where the content view is set. In `onWindowFocusChanged`, the comment calls its logic "the other half of the rule at line 244". Those numbers drift whenever the file is edited, and they probably no longer match. I'll reword them to name what they mean: "above that call" for the `setContentView` constraint, and "the rule in onResume" for the pause/focus rule. I think onResume is right because `isStatusPause` is checked alongside `hasFocus`, and the pause/resume pair is where that flag would be set. I'll confirm it before rewording. I'll also fix "AdNeworks" to "AdNetworks" in the CPI launch comment.

Next are the redundant qualifiers. `applicationFinish()` calls `ShellAppClientActivity.super.finish()`. Because the method sits directly in the activity and not in an inner class, plain `super.finish()` means the same thing. The same applies to `showSplashScreen(ShellAppClientActivity.this)` in onCreate, which can be just `this`. I have to be careful here. In the click handler lower down, `ShellAppClientActivity.this.mWebView` sits inside what looks like an anonymous listener, so the qualifier there is needed and I'll leave it alone.

The cookie setup stores `CookieManager.getInstance()` in a local `cm`, and only after two other direct `CookieManager.getInstance()` calls. Using the local just once is inconsistent, so I'll call `CookieManager.getInstance().setCookie(...)` directly, like the lines around it. `getInstance()` returns the same singleton each time, so this changes nothing. The order matters, and I'll keep it: `startSync()` runs before the container cookie is set, as the comment explains. In the URL click handler, `tmpUrl` exists only to be passed to `loadUrl`. I'll inline the expression. The `URLEncoder.encode(tag, "UTF-8")` call stays inside the same try block, so a checked exception is still caught by the existing empty catch.

In `enableHardwareAcceleration`, the check `Build.VERSION.SDK_INT >= 11` should compare against `Build.VERSION_CODES.HONEYCOMB`. The method is already annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, and its comment says the flag exists from API 11. The constant is 11, so the comparison is identical, and the guard now reads the same way as the annotation.

I'm deliberately avoiding broader restructuring of onCreate, such as the `Decript` setup or the Mobage initialize call, even though the file invites it. This pass should stay reviewable as a no-op. All of these edits stay inside this one file.

For testing, there's nothing new to pin down. The existing flows should behave the same: the splash screen shows, the container cookie is present before the first web request, tapping an http link loads the endpoint URL with the link encoded, `applicationFinish` stops music and then closes the activity, and hardware acceleration is enabled on Honeycomb and later. A compile plus a quick launch on a device covers it.